The category detail screen sets up its pull-to-refresh layout and its list adapter's load-more module through calls with short, meaningless names such as w, b, r0, l0, n0().G, U, N, F, y, E1, p and A. Nobody reading the screen can tell which one enables refresh, which one ends paging, or which one replaces the list and which one appends to it. That makes the paging logic hard to review and risky to change. The wanted outcome is that these calls read as the refresh layout and adapter's own descriptively named methods, and that the screen behaves exactly as it does today.

Today the screen configures the refresh layout with four boolean calls, turns on auto load-more on the adapter's load-more module, and registers the refresh and load-more listeners. Both listeners are guarded by isDestroyed. initBundle triggers the first refresh. finishRefresh chooses between finishing the pull-to-refresh and completing the load-more by comparing the page field with getFirstPage(). The result handler replaces the list on the first page and toggles emptyLayout, appends on later pages, and ends load-more when fewer than pageSize items arrive. All of that logic is sound. The only problem is that every library call has a cryptic name, so the intent lives only in the surrounding comments.

I map each call one to one onto its descriptive name. w, b, r0 and l0 become setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableLoadMore, and I keep the same arguments. n0() becomes loadMoreModule, and its G(true) becomes setting isAutoLoadMore. U and a become setOnRefreshListener and setOnLoadMoreListener. N becomes autoRefresh, and F(true) becomes finishRefresh(true). y and A(false) become loadMoreComplete and loadMoreEnd(false). E1 and p become setList and addData. I considered wrapping these in a small helper for the whole project. I rejected that because it would add a layer without making the calls any clearer than the library's own names. No control flow, guard or condition changes. The isDestroyed checks, the page-based choice in finishRefresh and the short-page test all stay as they are.

The same calls appear in DramaFreeFragment and in BaseAdsH5TaskDialogFragment's use of setList, so I rename those too to keep the codebase consistent. Other screens probably need the same look. A test should pin down the existing behaviour across the rename. The first page replaces the list and shows emptyLayout only when it has no items. Later pages append. A page shorter than pageSize ends load-more. A reply while the page field is the first page finishes the refresh, while any other page value completes the load-more.